The layout binding classes fail to compile. They import DataBindingComponent from odd packages (s4, databinding) instead of the AndroidX data binding library. They also lack the abstract methods that ViewDataBinding requires subclasses to provide. The bindings should build against the real AndroidX ViewDataBinding so the UI modules compile again.

CourseCardBindingImpl extends CourseCardBinding and calls into ViewDataBinding, for example executeBindingsOn on the dividerHorizontal include. But it takes DataBindingComponent from the s4 package, which is unclear and probably does not resolve to the AndroidX type that ViewDataBinding's constructors and static helpers expect. I'll point the import at androidx.databinding.DataBindingComponent.

The class also never implements setVariable or onFieldChange, which ViewDataBinding declares abstract, so the subclass can't be concrete. Per its own comment, this binding has no expressions. So the honest implementations are simple. setVariable returns true, matching what the sibling bindings get. onFieldChange returns false, since there are no observed fields to react to. I considered generating variable-id dispatch instead, but with no variables it would be dead code.

The same two fixes go into every other binding class that has these problems. A compile of each module, plus inflating CourseCardBindingImpl and calling executePendingBindings, would pin this down.